On the profile's friends and references pages, changing the friend-type radio selection or picking a sort/filter option from the type dialog before the list has finished loading crashes the app. Users can reach these controls right away, so these early choices should be harmless no-ops instead of crashing the profile screen.

In FriendsFragment the radio group's OnCheckedChangeListener is registered immediately, but mAdapter is only created once the first result arrives in onNext. The existing comment even admits that a change before then throws, because onCheckedChanged calls mAdapter.filterByFriends on a null adapter. The type dialog's onClick has the same exposure: it goes straight on to sort through mAdapter. ReferencesFragment's sort dialog does likewise with its mAdapter. I could delay registering the listeners or disable the controls until data loads, but guarding each callback against a null mAdapter is the smallest change. In the radio listener I just skip the filter call. In both dialogs I return early, before the button text is updated, so the label does not claim a sort or filter that never happened. I rewrite the comment to describe the new behaviour.

A Robolectric test in ProfileTest should open a profile and flip the pager to fresh friends and references pages so no data has loaded yet. It should check a radio button and pick a dialog item on the friends page, pick a dialog item on the references page, and then confirm nothing throws. It should also confirm the references tab still loads its list afterwards.